Every popup casts entries from getArrButtons() to ButtonActor and from getButtons() to AdvancedButton before it presents or draws them. The casts are noise, and a wrong element type only fails at runtime. The button lists should be typed so that popups use their elements directly and the compiler checks them.

In PNoLifes the render loop pulls each entry from getArrButtons() with a ButtonActor cast, so it can compare it with getCrossButton() and reposition it. The later loop casts each getButtons() entry to AdvancedButton twice per iteration, once to call act and once to call draw. The same casts show up in Popup's own draw loop and in the subclasses: PLevelDescription, PLoosing, PShopBoosters, PSInstant, PText and others. That suggests the lists and their getters in Popup are declared with a raw or overly general element type.

I'd rather give the lists proper generic element types in Popup than keep casting in each subclass. The casts then disappear, and the few subclasses where ButtonActor was only needed for the cast can drop that import. This matters for any caller that adds something other than a ButtonActor or AdvancedButton to those lists: it will now fail at compile time instead of throwing ClassCastException during draw. Those callers still need checking. Behaviour should stay identical, so the test is that the project compiles and popups render and position their buttons as before.